The shared sign-in step for the eWEB tests can fail intermittently. It stops waiting as soon as the server has a session, but the CSRF token may not have arrived yet. New test classes for rooms and background jobs build on this step, so it has to return only when the app is fully signed in.

The signIn helper in EwebTestBase currently polls until the auth request flag clears and the server recognises the app's session token. Only after that does it assert that the CSRF token is non-empty. Those two things probably do not land at the same moment. The session cookie can be stored and the auth flag cleared before the CSRF token is filled in. When that happens, the assertion checks state that is still arriving and fails now and then. The new RoomsJobTest and BackgroundJobTest call signIn first and then issue authenticated requests straight away, so a half-finished sign-in would show up as puzzling failures further into those tests.

My fix is to wait for the conditions that actually mark a finished sign-in: the server knows the session and the CSRF token is non-empty. I keep the same 5000 ms limit. Once that holds, I assert that isAuthReq is false, so a flag left set still fails clearly instead of hiding inside the wait. I also need to swap the assertTrue import for assertFalse. The existing tests should keep passing, and the new suites should get a reliable signed-in starting point.